Every background task that talks to the web service creates its own SstWebServiceClient object first, even though the client holds no per-call state. Several tasks create one and never use it. The tasks should call the service directly, with no throwaway client objects.

Right now ProductsTask.doInBackground creates a new SstWebServiceClient, reads the user, key, client code and account from the "AUTHENTICATION_FILE_NAME" preferences, and calls getProducts on that instance. The result goes into owner.responseDetail, and onPostExecute reads it from there. The instance carries nothing across calls, so it is only ceremony. In the sibling tasks, such as SellBalanceTask, AccountCreateTask and LoadAccountsTask, the code runs a bare new SstWebServiceClient() and throws the result away.

The client's service calls are treated as static, so here I drop the local and call SstWebServiceClient.getProducts with the same arguments. The preference reads and the responseDetail hand-off stay as they are. The same edit goes into BalanceTask, PromosTask and ChangePasswordTask. The unused constructions in the other tasks just get deleted. If the client's constructor has side effects, removing these calls would lose them, so that still needs a look. A test should check that the products response still reaches owner.responseDetail.